MoreOptionsActivity is hard to follow and maintain. Its fragment code goes through opaque short calls (c0(), m(), q(), j()), and it imports Navigator from a stray utils package. It should read as plain, idiomatic fragment-manager code and use the shared app-level Navigator, while still showing MoreFragment the same way.

Today addOptionsFragment gets a FragmentTransaction from c0().m(), sets fade_in/fade_out animations, calls q() with the container frame and the fragment, then calls j(). The comment says this is the fragment manager's transaction, replacing any fragment already in the container. So c0() is probably the support fragment manager, m() begins a transaction, q() is replace and j() is commit. No reader can check that from the names, though. I'll spell them out as getSupportFragmentManager().beginTransaction(), replace and commit, so the code does what the comment says. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the intent looks like an ordinary asynchronous commit.

The Navigator import moves from utils to app.util, where the other activities are now importing it. I still need to check the rest of this file for the method name. WelcomeActivity's calls are being renamed to Navigator.navigateTo, so the back-to-account navigation here may use the old name. A quick test should check two things: MoreFragment ends up in more_options_container_frame, and repeated adds replace the fragment instead of stacking.